The language-info part of the student profile still reaches the backend over plain http. That covers listing, inserting and updating language records and the three dictionary lookups behind the pickers (foreign test type, language level and one more). The other profile and sign-in screens are moving to https, and this screen should not be the one that still uses cleartext. It matters because a cleartext-only screen can fail or diverge once the rest of the app and the server expect https. Every request from this screen should use https, with the same paths and payloads as today.

Right now the interactor builds each request with a hard-coded absolute URL that starts with "http://". It has six call sites. getLanguageInfo posts to student-lan/list, saveLanguageInfo posts to student-lan/insert, and upDataLanguageInfo posts to student-lan/update, all through postJson. Three dictionary fetches post to dict/list through postNotHeaderJson, each with its own dictType and with pageNum "1" and pageSize "1000". Only one thing needs to change, and it is the same in every case: the scheme in front of each of these strings.

The need comes from the wider move to https across the app. The work-info, honor-info and sign-in interactors are switching their endpoints to https in the same pass. If this screen stays on http, the language section would be the only part of the profile still sending cleartext. That could probably break outright if the app's network configuration or the server stops accepting http, and at minimum it would behave differently from its sibling screens.

The code does suggest a cleaner option. The same host prefix is repeated six times here, and dict/list appears three times, so pulling the base into one shared constant is tempting. I am not doing that now. Every other interactor hard-codes its URLs the same way, and a shared base would need to be applied project-wide to be worth it. Changing only the scheme keeps this edit small, easy to review, and in line with the parallel edits in the other interactors. Host and path stay exactly as they are. The choice of postJson versus postNotHeaderJson, the request bodies, and the callback handling all stay as they are too. The success check on code 1000 in the list, insert and update callbacks is untouched.

For edge cases: the three dict/list calls share one URL but differ in dictType and in the listener method they call, so I have to change all three, or one picker keeps using http and the screen fails inconsistently. The server must actually answer on https on the same host with a certificate the HTTP client accepts. I cannot confirm that from this file, so it needs a check against the backend before release. Any leftover "http://" literal in this class, or elsewhere in the project, should be searched for, since other files change alongside this one and more may need the same treatment.

A test should pin down that every URL this interactor passes to HttpFactory begins with "https://". It should also check that the path segments are unchanged: student-lan/list, insert and update, plus dict/list for the three dictionary types. One way to do this is to stub the HTTP layer and record the URLs it receives. A manual pass on a device should load the language list and each picker, then save and update a record, to confirm the https endpoints respond as the old ones did.